Several activities check view visibility against raw integers, comparing getVisibility() to 0 or 8 instead of the named View constants. A reader has to remember that 0 means VISIBLE and 8 means GONE. The checks should read clearly, and behaviour must stay exactly as it is.

In this activity, isMenuShowing compares menuContainer's visibility to 0, which is View.VISIBLE. toggleMenu compares it to 8, which is View.GONE. In toggleMenu only GONE counts as closed, so INVISIBLE falls into the branch that closes the menu, as the comment says. Yet the same method already calls setVisibility(View.VISIBLE), so the magic numbers are just an inconsistency that hides that meaning. I swap in View.VISIBLE and View.GONE. The values are equal, so no path changes, and INVISIBLE still takes the closing branch in toggleMenu and still reports false from isMenuShowing.

The same pattern appears in the feed, post-feed and admin-selection activities, in back-key handlers, popup toggles and a progress callback. I replace those in the same pass rather than adding a helper like isVisible(view), because a helper adds indirection for a one-token comparison. A test would pin down that toggleMenu opens from GONE and closes from VISIBLE and from INVISIBLE, and that isMenuShowing is true only for VISIBLE.